Leaving the ZigBee add-device page by its back arrow, or any other way, currently reports to the calling screen that a device was added, because success is reported whenever the page is destroyed. Success should be reported only when a device really was added, so that callers stop acting on devices that do not exist.

Right now onDestroy calls finishWithSuccess() every time, after it stops h1Gif and before it pops the "add_sensor_device" entry from ActivityStackManager. So every teardown counts as success, including the back arrow via onBarLeftClick, the system back button, and destruction by the system. The only path that really means success is onActivityResult receiving resultCode 1 from a child screen, and that path currently just calls finish(). I want to move finishWithSuccess() into that branch and drop it from onDestroy. That ties the result to the event and not to the lifecycle, and it also stops the page from calling finish-type logic while it is already being destroyed. The other branches, such as the REQUEST_CODE_SCAN hand-off, keep their current behaviour. I should probably check whether those flows set a success result of their own, since they no longer get one for free.

A test should build the page with a light scheme, press the back arrow, then pause, stop and destroy it, and assert that the result code is RESULT_CANCELED.